The axis tools can only get a single line across the chart rectangle at one pixel position along the axis. That position comes back as an int array. Tools that shade or hit-test a span between two axis positions need that span as a rectangle. Each tool would otherwise rebuild the same geometry for horizontal and vertical axes.

Today ToolAxis.lineAt(pos) returns four ints. For a horizontal axis they are pos, r.y, pos, r.getBottom() of the chart rect. For a vertical axis they are r.x, pos, r.getRight(), pos. That covers a single line. It does not cover a band between two values, which a shaded-region tool would need. ColorLine, now a real tool, wants the line form. Other axis tools probably want the band form. I'll replace lineAt with band(p0, p1), which returns a Rectangle built with Rectangle.fromLTRB. Passing the same pixel twice collapses it to a line, so a single helper serves both uses and callers read x, y, getRight() and getBottom() off it.

The points may arrive in either order, since axes can be inverted and a drag can go either way. So I take min and max on the axis direction and keep the full chart extent across. lineAt's callers must move over; ColorLine draws with band(pos, pos). A test should check that band with swapped arguments equals band with ordered ones. It should also check that equal arguments give a zero-width or zero-height rectangle at pos spanning the chart rect, for both a horizontal and a vertical axis.